The match-info result path in CommonMatchVM still calls setRefreshSuccess and setRefreshError on matchInfoLiveData. Those calls need to move to the renamed methods that pass the data or error together with the score tag. The tag must still arrive intact so observers can tell a score-driven refresh from a normal load.

Right now the success handler marks matchInfo with setTimeRefresh(score) when it is non-null. It then passes matchInfo and the score flag to matchInfoLiveData.setRefreshSuccess. The failure handler logs through Logan and forwards the error code, the message and score to setRefreshError. The live-data class these calls target is probably being renamed elsewhere in this change set, so both call sites move to setDataWithTag and setErrorWithTag. The arguments stay exactly as they are. I keep the null check and the setTimeRefresh step unchanged and only swap the method names.

I still need to confirm the new methods keep the same argument order and tag semantics, including a null matchInfo. Any other callers of the old names in other view models need the same update. A test should check that observers receive both the data and the score tag on success, and the code, message and tag on failure.